The X24 icon builder, the little "X" close glyph, is very hard to read or maintain. Its size is set through an unclear `h_2.j(...)` helper imported from `J0`. Fill, join and cap come from anonymous `Companion.b()` and `Companion.a()` calls. The path itself is a run of single-letter calls such as `k`, `i`, `j` and `b`, and even its explanatory comment points at "b". Nobody can tell at a glance what the icon draws or safely edit it. The icon should be written with the ordinary, self-describing Compose graphics API and render exactly as it does today.

Right now `X24_Icon()` builds its `ImageVector` with `defaultWidth` and `defaultHeight` from `h_2.j(24.0f)`. The paint settings come from `PathFillType.Companion.b()`, `StrokeJoin.Companion.b()` and `StrokeCap.Companion.a()`. The path is a `PathBuilder` fed with calls named `k`, `b`, `i` and `j`. The local names `fillNonZero`, `strokeMiter` and `strokeButt` already say what those companion calls are meant to be. The same `J0.h_2` import and the same letter-style path calls appear across the other icon files in `app.icons`, so this one file is one piece of a wider clean-up.

Keeping the letters and only adding comments would still leave the code resting on an import whose meaning is unclear. So I'd rather map each call to its real Compose name. The `h_2.j(24.0f)` sizing becomes `Dp(24.0f)` with the `androidx.compose.ui.unit.Dp` import, matching the 24-unit viewport. The companions become `PathFillType.NonZero`, `StrokeJoin.Miter` and `StrokeCap.Butt`. Route24 pairs `Companion.b()` with `fillNonZero` and `Companion.a()` with `fillEvenOdd`, which is consistent with that reading. For the path, `k` takes a starting point and becomes `moveTo`. `b`, with its radii, rotation and `isMoreThanHalf`/`isPositiveArc` flags, is `arcToRelative`. `i` and `j` are `lineTo` and `lineToRelative`.

The absolute-versus-relative split is the part I have to get exactly right. I check it against the geometry. The shape starts at 19.146, 19.854, and a relative arc of 0.707, -0.707 lands near 19.854, 19.146. `i(12.707, 12.0)` only makes sense as an absolute jump back toward the viewport centre. The following `j(7.147, -7.146)` only makes sense as a relative step out to the corner near 19.854, 4.854. The other `i` calls land on 12.0, 11.293, then 4.854, 4.147, then 11.293, 12.0 and 12.0, 12.707, which are all absolute points around the centre. The remaining `j(-7.146, 7.146)` is another relative diagonal. The one arc with `isMoreThanHalf = true` has to keep that flag untouched, as do every sign and every value. The comment that mentions "the 0.5 values passed to b" must now name `arcToRelative` so it still makes sense.

Other code has to move too. Every icon file that imports `J0.h_2` needs the same treatment. Some of them call `h_2(...)` directly rather than `h_2.j(...)`, and both forms become `Dp(...)`. Route24 also uses letters that probably stand for absolute and relative cubic and reflective curves and a relative vertical line. Each of those needs the same checking against where the path ends up. Whether anything else still depends on `J0.h_2` is worth a look before the import can be considered dead.

A test should build `X24_Icon()` and pin down the result. It should check a 24 dp default size, a 24 by 24 viewport, and a non-zero fill in opaque black. It should also check the exact sequence of path node types and coordinates: a move, then the relative arcs and the mix of absolute and relative lines, closed once. That way any slip between an absolute and a relative command shows up at once.